In the word detail pager, if a word's page scrolls far enough away that its view is dropped, and the word then gets a new tag, returning to that page does not reliably show the new tag. Pages should always show their word's current tags when they come back.

The view setup fetches `currentWord`, registers a `RealmChangeListener` that calls `showTags()`, and calls `showTags()` once. `onDestroy` removes that listener with `removeAllChangeListeners`. A `ViewPager` often destroys a page's view while keeping the fragment, so the listener outlives the view it draws into. A tag change made while the view is gone still fires `showTags()`, probably against a missing view, which may fail or leave things in a bad state. Each time the view is rebuilt, one more listener is added on top of the old ones.

I'll tie the listener's lifetime to the view. `onDestroyView` will call `currentWord?.removeAllChangeListeners()` after the existing unsubscribe loop. `onDestroy` will keep only the preference unregistration. The comment at the registration site needs to say the same. A new view registers a fresh listener and calls `showTags()`, so tags added while the view was gone still appear. A test should open four words, page past the first so its view is dropped, add a tag to that word's topic, page back, and check that the page's `TagView` shows the tag.